In ThemeResourceManager, the public static field called themeName actually holds the file path of the unzipped wallpaper image, not a theme's name. The local names used when reading customize_theme.properties are also unclear. Anyone reading or using these fields gets misled. Rename them so each name says what it holds, with no change in behaviour.

While unzipping a theme, any entry whose name starts with "wallpaper/drawable/" sets the static themeName to unzipFile.toString(). That value is then passed to loadBitmap to build rawWallpaper, and the blurred wallpaper comes from that. So the field is a wallpaper file path, and calling it themeName invites callers to treat it as a display name. I'll rename it wallpaperPath. A field that only holds a path would be the wrong place to put a real theme name, so that is out of scope here. Because the field is public, other classes may read themeName. Every reference needs to be searched for and updated, since a missed one is a compile error.

In the properties loader, the InputStream called open reads like a verb and repeats the method name. I'll rename it in, and the InputStreamReader called inputStream becomes reader, since it is a reader and not a stream. The open/load/close order and the exception handling stay as they are. This is renaming only, so no new test is needed. It is enough that the project builds and that theme loading still sets the wallpaper and loads the properties.